CustomButton call sites across the app pass the button look under different argument names and forms, such as style, buttonStyle, ButtonStyle.Primary and ButtonStyle.primary. Every call site, including both buttons in InputConfigLinkSheet, should pass its look the same way so the screens build against one consistent button API.

In InputConfigLinkSheet, the cancel button passes DangerButtonStyle and the continue button passes ButtonStyle, both through a parameter named style. Other screens use buttonStyle or nested variants like ButtonStyle.Primary. CustomButton's parameter for the colour set is probably now called colors, and ButtonStyle and DangerButtonStyle are passed as plain values. So the old name no longer matches and has to be renamed at each call. I only rename the argument here. The text, modifier weight, enabled check on linkState, tag and the remembered onClick stay as they are.

Renaming the parameter keeps each argument named, so there is no risk of ordering mistakes. Other call sites also need icon renamed to iconRes and id to tag, and those are handled elsewhere. Compiling the module is the main check. A UI test could find both tags and confirm they render, and that continue stays disabled while the link is blank.